The view-binding classes don't name the fields that hold click-target views in a consistent way. In PhotosActivity's binding they are ctvAddPhotoView and ctvImportFacebookView, with the suffix after the id. Other bindings, such as SubFiltersActivity's viewHelp, use a "view" prefix. This makes the bindings harder to read side by side and to compare with one another. All of them should follow a single prefix-style scheme that keeps the id prefix, for example the view for ctv_add_photo. Behaviour must not change.

The PhotosActivity binding keeps two private View fields, ctvAddPhotoView and ctvImportFacebookView. Each holds the view found for R.id.ctv_add_photo or R.id.ctv_import_facebook. The constructor sets a DebouncingOnClickListener on each one. Unbind clears the listener and nulls the field. Nothing outside the class reads these fields; they exist only so unbind can reach the views again.

I'm adopting "view" followed by the capitalised camel-case id, with the widget prefix kept: viewCtvAddPhoto and viewCtvImportFacebook. SubFiltersActivity already uses a "view" prefix but drops the id prefix, as in viewBecomeAMember and viewSelectAll. Renaming those to viewLlBecomeAMember and viewIvSelectAll makes the two schemes meet. Keeping the ll/iv/ctv part prevents collisions when two ids differ only by their widget prefix. It also keeps each name traceable to its layout id. The other choice would be to standardise on the old suffix form across the board, but then the files already using the prefix form would still need renaming.

Each field appears in three places: the declaration, the assignment after findRequiredView, and the two unbind lines. All three have to be renamed together, or the file stops compiling. The same mechanical rename applies to the other bindings, including SafeguardsActivity, ReviewProfileActivity, SecretModeActivity and SendPermissionsActivity. The target fields, the R.id lookups and the description strings stay exactly as they are. No test should need to change. Binding then unbinding PhotosActivity should still wire both clicks and then clear both listeners without a null dereference.